Our log calls on IceLog are a mix of aliases that mean the same thing: info, i and logInfo; warn, w, logWarning and x; debug; t. Across the order and deal cache, the alarm manager, the order-cancel handlers, the positions client and the WebSocket connection code, each caller picks a different spelling for the same level. That makes it hard to see, when reading the code, which calls carry no tag. We want every call that logs without a tag to use one consistent, clearly named form per level. The messages and the levels they log at should stay as they are.

In this cache class, untagged logging goes through IceLog.info and IceLog.warn. clear() logs "Clearing orders and deals caches." at info. The three full-fetch paths log their "Full Order Requested", "Full Deal Requested" and "Full DealGroup Requested" messages at info. Their exponentialBackoff retry callbacks log a multi-line warning with the id, the delay in seconds and error.message. Other code does the same thing with i, w, logInfo, logWarning, x and t. The generic names don't say that no tag is attached, and having several aliases invites drift.

My plan is to move every untagged call in this file to infoUntagged and warnUntagged, and to use debugUntagged where a call logs at debug. I'm not going to attach a class-level tag here. Picking the right tags is a separate decision, and it would change what the log output looks like. What I want now is a mechanical rename, so the level and the message text stay exactly as they are. The retry warnings keep their trimMargin-style strings, and only the method name changes.

Some of the old aliases are ambiguous, and I need to place them carefully. In PlaceOrderFragment, x is used for failure conditions, so it maps to warnUntagged. The state dump there goes through t, and I'm treating it as informational, so it maps to infoUntagged. Whether t really meant a trace-like level needs a check against the IceLog definition. If it did, infoUntagged raises that message's visibility. The same check applies to logInfo and logWarning in SubmitRequestStateUpdate. I should make sure they don't add prefixes or side effects that the new methods lack.

Beyond this file, the same renames apply to DeleteOrdersRequestHandler, PlaceOrderFragment, DefaultAlarmManager, RetryCancelOrder, SubmitRequestStateUpdate and ConnectionTerminatedAction, and to any remaining callers. If the *Untagged methods don't exist on IceLog yet, I'll add them there. Once nothing calls the old aliases, they can be deprecated or removed, but I need to confirm that first.

For tests, a fake or capturing logger should check that each call lands at the same level with the same message text and an empty tag. The cases worth pinning are a full-order retry, where the warning includes the delay and the error message, and cache clear, which should emit exactly one info line.